The search-related callbacks on the dashboard UI update listener have inconsistent names: searchLoading, showSearchResults and showSearchFailure. This project is aligning callback and parameter names across UI code. The search callbacks should follow an event-style naming convention, and the error callback should receive only the error details instead of the whole failure result.

In DashboardsManager, the search runs under stateMutex so results reach the UI in request order. On the main dispatcher it calls uiUpdateListener.searchLoading() first. It then calls repository.searchDashboards. On Success it merges in matching favorite components and calls showSearchResults. On Failure it passes the whole ResultData.Failure to showSearchFailure. Those names mix a state word with imperative "show" verbs. Passing the full Failure makes the listener depend on the result wrapper when it probably only needs errorInfo.

I'm renaming the calls to onSearchLoading, onSearchLoaded and onSearchError, and I'm passing result.errorInfo instead of result. The locking, the dispatcher switches and the favorites merge stay as they are. The listener interface and every implementer need the same renames and the new error parameter type. Any fakes used in tests need them too, and those all still need a look. A test should check that a failing search delivers the errorInfo to onSearchError. It should also check that loading comes before loaded or error, in request order.